The screen test for the titles tab checks only that an issue can be downloaded and then deleted. It never checks what happens when a reader taps an issue in the list. A regression there, where tapping an issue no longer opens the reader screen, would go unnoticed. The test should also cover tapping an issue and confirm that the replica reading screen starts. The test name should say that it covers opening as well.

Right now the titles-tab test signs in as anna@example.com and launches StartPageActivity on the TITLE_PAGE tab. It finds the issue list and taps the download button. It waits until the button's content description starts with "Delete", taps it again, and waits for the issue's status to move off DOWNLOADED. Nothing checks the main user action on this page, which is opening an issue. The test name only mentions downloading and deleting, so I'll rename it to say it also opens an issue.

At the end of the test I'll click the "Morning Post 14 June 2024" item through the same `issues.item(...)` helper the test already uses. The next started activity probably isn't recorded right away, so I'll use `waitFor` until `shadowOf(start).peekNextStartedActivity()` is non-null. Only then do I read `nextStartedActivity` and assert that its component class name equals ReplicaActivity. Comparing class names avoids launching the replica screen itself, which keeps the test fast and isolated. One point needs a look: the tap comes after the delete, so it has to open an issue that is no longer downloaded. The assertion fixes only that the click starts ReplicaActivity, whatever the download state. The test needs new imports for `assertEquals` and ReplicaActivity.